The UI content classes compare composer slot keys and cached values through the opaque helper kg.n_2.a. Its name says nothing about what it does, so the composition code is hard to read and review. These call sites should use the standard Kotlin runtime equality check, so their meaning is obvious. Behaviour must not change.

In this class, two places decide whether to write a compound key. One uses columnKey and the other contentKey. Each runs when composer.m() is true or when kg.n_2.a(composer.g(), key) is false, and then calls l1.m1_2.b. From the comments and the way it is used, kg.n_2.a is probably a null-tolerant equality check. I want these sites to call kotlin.jvm.internal.Intrinsics.areEqual instead, which is the standard null-safe equality and reads plainly. That means adding the import and swapping the two calls. The condition keeps exactly the same shape: still short-circuiting on composer.m(), still negated.

The other content classes (health, recording, memo editor, ASR settings) do the same thing. In some of them kg.n_2.d, which is probably the not-null check for getString results, becomes Intrinsics.checkNotNullExpressionValue with the same message. Before relying on the swap, I still need to confirm that kg.n_2.a really matches areEqual for null and boxed Integer keys. Tests should confirm that a key is rewritten only on insert or on a mismatch, and never when the stored key is equal.